The API request classes such as AddChargeInstance refer to the connection listener as `$OnConnectionListener` and to the request constants as `APIConstants.$API_CONST`. The rest of the project is moving to the plain names `OnConnectionListener` and `APIConstants.API_CONST`, so these classes must follow. Otherwise they stop compiling, and callers have to use the awkward dollar-prefixed types. The goal is for every request class to build against the plain names and to send each request to the same endpoint with the same constant and payload as it does today.

AddChargeInstance takes a `$OnConnectionListener` in its two-argument constructor and passes it straight to `super(context, listener)`. Its three charge paths (the plain charge, the card charge with validity date, CVC and keypad key number, and the coupon charge) all end in `request(APIConstants.$API_CONST.API_CONST_003_ADD_CHARGE, ServerConfig.getInstance(getContext()).getAddCharge(), m_reqDto)`. The only thing that needs to change is the type and constant-holder names. Both nested types are being renamed to drop the `$` prefix, and this class has to reference them by their new names or it will not compile.

I'll make a pure rename. I won't touch DTO setup, the endpoint lookup, or the odd `StringDecoder.decodeBytes8` expression used for `setChgCmm` in the coupon path; that line stays exactly as it is. I could add a shim that keeps `$OnConnectionListener` as an alias, but that would keep two names alive, and since the sibling classes are all switching outright, a clean rename fits better.

The same edit is needed across the other request classes: CheckEmailInstance, FindIdInstance, AddRootingInstance, AddRefundInstance, DeleteUserInstance, ReadBadgeInfoInstance, ReadAppVerInstance, ReadCodeListInstance, MainInfoInstance, UpdateLanguageInstance and UpdatePwdModDtmInstance. Some of them qualify the type as `APIInstance.OnConnectionListener`, and that form works too. The declarations in APIInstance and APIConstants, and any callers that implement the listener, probably need the same rename; I still need to grep for any remaining `$OnConnectionListener` or `$API_CONST`. For verification, a compile is the main check. Beyond that, a test should confirm that each charge path still calls `request` with `API_CONST_003_ADD_CHARGE` and the add-charge URL.